Several screens, including the live-time revenue screen with its broadcast and call/chat tabs, no longer expose the view members and click handler that other code in the project probably still expects. The screens should offer them again so the build compiles and back navigation keeps working.

Right now LiveTimeRevenueActivity has an empty loadData and holds no fields for its tab strip, pager, time and revenue labels, revenue image or title bar. It also has no parameterless click handler. Sibling screens such as UserInfoActivity, RankFragment, HomeFragment and the SMS login flows have the same gap. Code elsewhere probably still refers to these members by name, which is likely why they are needed again.

I will add package-visible fields with the exact names and widget types, a SlidingTabLayout, a ViewPager, AppCompat text and image views and a RelativeLayout, along with an onViewClicked that sends the user back through onBackClick(null). That keeps the back behaviour in one place instead of calling finish directly. I still need to check that onBackClick in BaseActivity accepts a null view. The fields start out null unless something assigns them, so anything that reads them needs checking. A test should open the screen, trigger onViewClicked, and confirm that the activity closes without a crash.